When the step-adding request goes out, the time_zone field always carries the summer-time short name, even in winter. So it reports the wrong abbreviation for half the year. The value sent should match whether summer time is actually in effect when the request is made.

Right now AddHealthStepPresenter fills "time_zone" with TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The comment says it plainly: daylight=true asks for the summer-time short name regardless of the date. In a zone that observes summer time, the request therefore claims summer time all year. The fix is to pass a real answer to that boolean rather than a constant. I ask the default zone whether it is inDaylightTime for a new Date(), which means the current instant. I still use getDisplayName with SHORT, so the format the server receives doesn't change, only which of the two names gets picked.

In zones without summer time, inDaylightTime returns false and the standard name goes out. I add the java.util.Date import and update the comment. A test should set a default zone with summer time and check that the standard short name is sent in winter and the summer name in summer. That needs a controllable clock, which may be hard here because new Date() is read directly.